The turn tests, like the engine classes they exercise, use names that say nothing about what the thing is. A doubly linked list of nodes is called Span2. The city's per-game state is Snapshot2. Its random-event controller is Actor3 and sits in a field called stats. The building walker is Actor3Iter. The budget object sits in a field called cache, and the city's funds are read through threshold. Anyone reading the assertions about funds, event cooldowns or building picks has to decode these first. The code should use descriptive names throughout, tests included, so the tests read as what they check. Behaviour must not change.

The turn tests drive whole turns of a small city and then assert on state reached through game.snapshot. Today that object's type is Snapshot2. The random-event controller hangs off it as stats with type Actor3, and the budget hangs off it as cache. Funds are read as cache.threshold. The helper contains walks a Span2 from its first node. The event test collects buildings with an Actor3Iter and then pulls from its chain through GameEngine.hasNext. None of these names fits its role: a test line such as assertEquals(funds + 73 * 7 / 100, game.snapshot.cache.threshold) hides that it checks tax income added to the city's funds.

The cause is naming in the engine classes themselves, not anything in the tests. So the fix is a rename across the engine, and the tests follow it. Snapshot2 becomes CityState, and its fields become events and budget. Actor3 becomes RandomEvent, and Actor3Iter becomes BuildingIterator, which its own comment already describes as walking every building of the zones. Span2 becomes NodeList and StateHolder2 becomes NodeCursor. Elsewhere Scene2 becomes SupplyNetwork, Sprite2 becomes ImageSprite, and the mapView field of type GameScreen2 becomes canvas of type GameCanvas.

Inside the budget type, the field read as threshold becomes funds. In CombatResolver, the stats field it reads off the budget becomes taxRate. I keep the budget's class itself, ExperienceCounter, for now, and only rename the field that holds it. Renaming the field fixes every read site; the class rename can follow separately.

An alternative would be adding comments or local aliases in the tests and leaving the engine alone. I reject it because the engine's own list comments and method signatures (addLast, removeNode, appendNode, hasNext, next) would keep the meaningless names. The tests would also still have to spell the old field names. A straight rename is mechanical and leaves every body as it is. Only type names, field names and constructor names move. That matters because the tests pin exact numbers: stat values 173 and 254, cooldowns 1 and 8, funds minus 300, and worker counts. Any slip in logic would show up there.

The edge to watch is that fields are renamed on their declaring types, not only at the sites I happen to read. Every access across the project has to follow, including budget.history and budget.lastValue, and the constructor of CityState that creates the budget and the events object. RandomEvent refers to itself through partner and builds a BuildingIterator in its tick handler, so those follow too. The comment in GameEngine that names the walker types needs updating, or it will point at classes that no longer exist. I still need to check the files I have not opened for remaining uses of the old names before it compiles.

For testing, the existing turn tests are the check. They should pass unchanged apart from names. That includes the funds arithmetic after the first turn, the event cooldown after seven turns, and the seeded building pick. The end-of-turn test covers the pending command becoming -1 with context code 5, funds dropping by 300, lastValue at 0, the countdown listeners, and events.enabled being turned back on.